The view binding classes look up child views through a project-specific ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the standard library call, so the binding classes behave like ordinary view bindings and no longer depend on the custom helper.

Right now GameBallStartMatchDialogBinding resolves its two required children, the game content text view and the start-matching confirm text view, with ViewFinder.findChildView(id, view). It bails out through the missingId label when either lookup returns null. The sibling bindings do the same thing: the ball start, ball rules, game list empty, red packet float and theme upload review dialog bindings. Some of those import util.ViewFinder instead of viewutil.ViewFinder, some implement j1.a instead of ViewBinding, and a few read ids from R.ViewIds instead of R.id. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not keep a wrapper, because that would preserve the nonstandard dependency. The argument order flips to (view, id), so every call site needs care.

In this file I only swap the import and the two calls. The null checks and the missingId flow stay as they are, and so do the shared confirm id comments. Other bindings also need their interface and id references moved to ViewBinding and R.id, plus any other users of either ViewFinder, which still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still takes the missing-id path.